Several emulator tests repeat the same long sequences step by step. One goes from the title splash to the main menu. Another keys in the About cheat, starts level 1 and ends it early to reach the results screen. Fixes to either sequence now have to be copied into every test, and the copies already differ slightly. The tests should share one definition of each sequence.

RestartTest's toTheMainMenu waits for screen 37 and polls until "Constants.vibrate" reads true, which is how it tells that the menu images are loaded. It then presses FIRE and waits for screen 1. The restart test then chooses 38, types the cheat keys, confirms with SOFT_RIGHT, picks 8 and waits for screen 7. From there it presses FIRE once, then up to 60 more times until the player index is 1002, presses '*' and waits for screen 14. DemoResultsTest repeats both sequences almost word for word, and DemoTest, LevelTest, MenuTest, PauseTest and BossTest repeat the title part. Some copies read Constants.vibrate directly and some go through get(). LevelTest, BossTest and DemoResultsTest never wait for screen 1 after leaving the title.

I'll put two static helpers in Emulator, which every test already uses for press and choose. Wider base-class setup would be the alternative, but the tests start up differently. The title helper always ends with waitForScreen(1), which only adds a wait for the copies that lacked it. MenuTest already asserts screen 37 before calling it, and the helper's own wait for 37 still passes there. The tests themselves are the check: each must still reach the same screens and keep its current asserts on bestTimes, levelScores and the music track.